The scheduler provider fields in the app component are named the opposite of what they hold. The one called mainScheduler holds the IO scheduler factory, and ioScheduler holds the main one. Getters and the transformer wiring only work because they read the fields crosswise, and comments are needed to explain this. I want each field to hold what its name says. Every getter and transformer slot should keep receiving exactly the scheduler it receives today.

Today, mainScheduler is assigned from ApplicationModuleIoSchedulerFactory and ioScheduler from ApplicationModuleMainSchedulerFactory. getIoScheduler returns mainScheduler.get() and getMainScheduler returns ioScheduler.get(), so each getter gives the right value. SchedulerTransformerFactory.create gets errorHandler, then mainScheduler, then ioScheduler. That is the IO-factory value second and the main-factory value third, as the existing comment states. The code is correct but easy to misread. The crossing is why the explanatory comment exists, and the next person to "fix" one side could break it.

I'll rename rather than swap which factory each field is assigned from. Swapping the assignments would flip what the getters and transformer slots receive, unless every reader were also flipped. So ioScheduler takes the IO factory and mainScheduler takes the main factory. Each getter reads its same-named field, and the create call becomes errorHandler, ioScheduler, mainScheduler. The values stay in the same slots, so behaviour does not change. I'll also reorder the field declarations to match, and drop the comment about the crossing. The comment on argument order stays true.

The child components copy this crossing; their comments say so. The search, property selector, property activity, deal details and login components each need the same rename, so that the field backed by getIoScheduler is the IO one. Their transformer calls must be reordered to keep the slots. A test should check that getIoScheduler returns the module's IO scheduler and getMainScheduler its main scheduler. It should also check that each transformer receives the IO scheduler in the second argument and the main scheduler in the third.